Several image-saving and sharing helpers misbehave when something goes wrong. If writing a downloaded image fails, on newer Android an empty, still-pending gallery entry stays behind, and on older versions a partial file is left on disk with its stream never closed. Saving a view as an image captures the view from a background thread and draws its background twice. The shared-image file extension is taken from the whole URL string, so a query string or a dot elsewhere in the URL gives a wrong or odd extension. These should all be fixed so failures leave nothing behind and saved or shared images come out correct.

In saveImageFromUrl, the newer-Android path inserts a MediaStore row and then compresses the bitmap into resolver.openOutputStream. If compress or the stream throws, the row has already been inserted and nothing removes it, so a broken pending entry stays. The older path opens a FileOutputStream, compresses, and calls close by hand. An exception skips the close and leaves a partial file. I'll wrap each write in try/catch. On failure I delete the inserted uri through resolver.delete, or delete the File, and then rethrow so the existing error handling still sees the failure. For the file path I'll switch to use so the stream closes in every case. I rethrow rather than swallow because callers probably already report errors, and hiding the failure would make a missing image look like a success.

In captureViewBitmap, background?.draw(canvas) runs before draw(canvas). View.draw already draws the background, so it ends up painted twice. That matters with translucent backgrounds. I'll drop the explicit call and leave a comment explaining why. In saveViewAsImage, the capture runs inside a Dispatchers.IO coroutine, and touching a View off the main thread is not allowed. Moving only the capture into withContext(Dispatchers.Main) keeps the encoding and file I/O on IO. I'd rather not move the whole coroutine to Main.

In shareImageFromUrl, the extension comes from imageUrl.substringAfterLast('.', "jpg"). For a URL like ".../a.PNG?x=1" that yields "png?x=1", and for a URL with no dot in its last segment it can pick up part of the host. The code already has a `url` object, so I'll take url.path, keep the part after the last '/', and then find the extension there, still falling back to "jpg". A path ending in '/' then gives the fallback too. I'll reword the comment to say the fallback applies when the last path segment has no dot.

Tests should cover these cases: query strings, uppercase extensions, dotted hosts with dotless paths, and a trailing slash for the extension logic. Where feasible, they should also check that a forced compress failure leaves no MediaStore row or file behind and still propagates the exception. A captured view with a semi-transparent background should match a single draw.